The toast helpers show the wrong duration. Calling showLongToast displays a toast for the same short time as showShortToast, so messages meant to stay longer on screen disappear too soon. There is a second problem: the cached background drawable only checks the background colour. If a later toast uses the same colour but a different corner radius, shadow colour or shadow radius, it still gets the old drawable. Long toasts should last long, and each toast should get a background that matches its own styling.

Both showLongToast and showShortToast build their config through getCommonConfig(text). That method hardcodes .duration(Toast.LENGTH_SHORT), so the "long" entry point never differs from the short one except in name. The simplest fix is to have getCommonConfig take the duration as a parameter. Each caller then passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT. I could instead have showLongToast change the duration after the config is built, but I'm not sure ToastConfig is mutable, and passing the value in keeps one code path for the shared styling. getCommonConfig is private, so only its two callers within this class need updating, though I'll search to make sure nothing else calls it.

The drawable cache in getShadowDrawable keeps one static ShadowDrawable and reuses it whenever bgColor equals drawableBgColor. The method also takes shapeRadius, shadowColor and shadowRadius, and it builds the drawable from shapeRadius too, yet none of these feed into the cache check. Two configs with the same background and different radii would share whichever drawable was built first. I'll store all four inputs in statics and require every one to match before returning the cached instance. A keyed map would allow several styles at once, but a single-slot cache matches how the code works today and costs nothing when the style doesn't change.

One edge case: the statics start at 0, so the very first call with all zeros would match them. The shadowDrawable != null check still forces that call to build a drawable. Tests should check that showLongToast ends up with a LENGTH_LONG config and showShortToast with LENGTH_SHORT. They should also check that two requests with the same background colour but a different shape radius or shadow setting return different drawables, and that identical parameters return the same instance.